When the other-expense list screen reloads (on resume, on the query button, or on refresh), the old rows stay on screen until the new page arrives. That can show stale or mismatched data. The list should visibly empty as soon as a reload starts.

Right now allAction, onResume and refreshData each clear dateList, reset pagenum to 1, clear selectList and call loadData, all behind a faAdapter null check. Clearing dateList only empties the backing list. The adapter is probably never told about the change, so the RecyclerView or ListView keeps drawing the previous rows until loadData's response calls setData. If that request is slow or fails, the user sees old entries and can tap rows whose backing data is already gone.

The fix is to call setData(dateList) right after each clear, so the adapter is refreshed with the empty list before loading starts. I'd rather reuse the existing setData path than call notifyDataSetChanged on faAdapter directly. That keeps whatever setData does, likely an empty-state view as well, in one place. The same reset pattern appears in many sibling activities, and they need the same line. A test should check that the visible list is empty right after each trigger, before the load returns.